Several quick-search tests repeat the same three steps: type a query, find a result list by its view id, then wait until that list holds an expected number of rows. The copies make the tests longer than they need to be and let them drift apart when one is edited. I want each test to do that search-and-wait in a single call and then go straight to its real assertions. The tests must still cover exactly what they check today, with the same lists and the same counts.

Right now job119_quickSearchOfTasks, job119_searchWithoutHitsShowsNoData and job120_searchResultsByAssignee each call screen.search with a query, look up a RecyclerView with findViewById (rvTask or rvImplementer), and then assert that StandInRule.waitUntil sees adapter?.itemCount equal to 2 or 1. The test class already has a FragmentActivity.search extension that fills the field and fires IME_ACTION_SEARCH. Putting the next two steps next to it is the natural home for them. Other test files keep similar helpers shared in Screens, organisationReport for example. This one is only used inside this class, so I'll keep it a private extension here.

The helper takes the text, the list id and the expected count. It searches, gets the list, asserts the wait succeeds and returns the list so the caller can keep asserting. A failed wait should still fail the test at that spot, so the assertTrue stays inside the helper and is not turned into a returned boolean. In the no-hits test only the first search moves to the helper. The later search for "zebra" still calls search directly because it checks something other than a row count. I'll leave that part alone.

No behaviour under test changes. The same ids, queries and counts are passed, and the follow-up assertions (task names, an empty rvImplementer, isShown, the tap on the "Le Minh Chi" row) stay where they are. The check is that all three tests still pass unchanged in meaning. If a count is wrong, the test should still fail on the wait.